Opening a B+ tree index iterator with both a low and a high key behaves as if no high key were given. The index's open method accepts the high key but never passes it to the iterator, so a range scan runs past the upper bound to the end of the index. Callers who ask for the keys from 20 to 30 get 40 and 50 as well. The iterator should report no current entry (a null key) once it would move past the high key, whether that happens on open or on a later step forward.

At present BPlusIndex.open receives lowKey and highKey but builds BPlusIndexIterator from the transaction, root page ID, search mode, lowKey and open mode only, so highKey is dropped. The iterator positions itself through index.open with the low key. In next() it calls index.step forward and locks whatever entry it lands on. Nothing ever compares the current key against an upper bound. The only end condition is running off the last leaf, where current becomes null. That null is how callers see "behind the last entry".

I'll pass highKey into the constructor and store it in a final field, since it never changes after opening. After each forward positioning, both the initial index.open and the index.step in next(), I'll check it: if current is non-null, a high key was given, and keyType.compare(current.key, highKey) > 0, I set current to null. The bound is inclusive, so an entry equal to the high key is still returned. I reuse the existing "no current entry" state rather than adding a separate end flag, so getKey returning null and next() returning false keep working unchanged. The check has to run before lockCurrent(), so we don't take a read lock on a key outside the range. A null highKey leaves behaviour exactly as it is. If the low key already lies above the high key, the iterator opens with no current entry. I'm deliberately not checking on backward steps or after insert/update/delete repositioning. The class comment will say the key is null past the high key the iterator was opened with.

The test inserts 10 through 50 in steps of 10 and opens a range from 20 to 30 with GREATER_OR_EQUAL. It should pin down that the first key is 20, that next() succeeds once onto the inclusive bound, and that the following next() returns false.